The worker "bridge" module that LatchProcessForVegaImpl registers reaches into its base process through the short members `f` and `i`. It should read the options and method listener store by their named members instead. Then scripts' bridge calls keep getting the Vega bridge handler, and monitors keep hearing about each call.

While registering the worker modules, LatchProcessForVegaImpl builds the "bridge" module's parameters. It takes the jsBridgeCallHandler by casting `f` to LatchOptionsForVega and gets the store by casting `i` to MethodListenerStoreForVegaImpl. It also passes `n`, the LatchStateHolder. The base process now hands its options and method listener store up to AbsLatchProcess, and BaseLatchProcess itself reads `options.scriptContentLoader`. So the Vega subclass should probably use the same named members, `options` and `methodListenerStore`. I still need to check that AbsLatchProcess exposes both to subclasses and no longer has `f` and `i`.

I could use the constructor's `options` parameter, which is already LatchOptionsForVega, but that would mean keeping a typed copy in the subclass. Since this runs in a member scope, I keep the inherited properties and the two casts. The base types are only LatchOptions and MethodListenerStore, so a mismatched type would still throw ClassCastException. A test should check that a script's bridge call reaches the options' handler, and that notifyCall fires onJsbStart on each registered monitor.